When the system recreates a media preview page after a rotation or a restore, the page comes back without its width and height, so it is laid out at the wrong size. A recreated page should keep the same dimensions it was first given.

Today newInstance puts only the MediaItem into the arguments Bundle and writes width and height straight into the viewWidth and viewHeight fields. When the framework recreates the fragment, it calls the no-argument constructor and hands back only the arguments. The fields then default to zero, and onCreateView, which reads them, sizes the page as 0 by 0. The doc comment even states that the size is deliberately kept out of the Bundle, and that choice is the cause.

My fix is to store width and height in the arguments alongside the item and read all three in onCreate, which already runs before onCreateView. I prefer this to saving the size in onSaveInstanceState, because arguments survive every recreation path, and it is where the item already lives. getInt defaults to zero, but newInstance always sets both keys. I also need to reword the doc comment and the onCreate comment. A test should recreate the page and check that the restored fragment has the original width and height.